The gully cricket score screen's callbacks close their progress dialogs through a separate static accessor on the activity for each situation (load, failure, fixture error), and they read the knockout stage data under names (fixtureType, semifinalNo) that differ from the other sports' score screens. This makes the callbacks hard to keep consistent, and it risks a save step reading a pair field that the load step never set. I want one shared way to close the screen's dialog, and the gully cricket callbacks to use the same field names as the other score screens.

Right now GullyCricketDataCallback dismisses a different dialog in each path. onSuccess calls UpdateTT1D107GullyCricketScoreActivity.getLoadDialog, onFailure calls getFailureDialog, and onMatchUpdated calls getFixtureErrorDialog. The save callback has its own getters for each result path. In every case the callback only wants to close whatever progress dialog the screen is showing, so I am routing all of them through activity.dialogHelper.dismiss(). Adding another getter for each new case is the pattern the code already follows, but it is the thing I want to stop. The loading dialog still closes before the statusDetails check, so it closes on every response, and the comment above that call stays accurate.

The field names change together with this. startNextMatch now takes activity.poolNo and activity.pairId in place of fixtureType and semifinalNo, which matches the baseball callback. The pair from onTeamPairFound goes into activity.fixturePair19. The name is unclear, but GullyCricketSaveCallback reads fixturePair19 for its winner id in both the type 1 branch and the semifinal branch, so the load and save sides have to use the same field. Otherwise the save side would dereference null. The activity needs dialogHelper, poolNo, pairId and fixturePair19, and the old static dialog getters probably become unused. I still need to check any remaining callers before I remove them.

A test should pin down three things. First, the helper's dismiss runs on success, on failure, and in onMatchUpdated. Second, startNextMatch receives poolNo and pairId. Third, after onTeamPairFound, fixturePair19 is non-null, so that the save callback's getWinnerId call works.